Every activity's UI handler switches on bare numbers 1 and 2 for the "request starting" and "response ready" messages that the DAOs post. Nothing ties these numbers to their senders. The message codes should have shared, named values, so the meaning is clear and senders and handlers cannot drift apart.

In RegisterActivity the handler checks that the thread is not interrupted and then switches on msg.what. On 1 it shows the progress dialog through ProgressDialogUtil. On 2 it dismisses the dialog and reads the shared response object. Comments in other activities say the dao posts 1 before the request and 2 once the response is filled. That contract lives only in literals repeated across many handlers, such as Login, UserInfo, CityDetail and CorrectError. I could add private constants to BaseActivity or to each class. I prefer a single utility class, UiMessages, with GET_DATA_BEGIN and GET_DATA_END, because both the DAOs and the activities can import it.

The constants must be compile-time int constants so they stay legal case labels. Their values must remain 1 and 2 so behaviour does not change. The DAOs that send these messages probably still need a look, so they can move to the same names. Here the only change is the import and the two case labels. A test should check that the begin message shows the dialog and the end message dismisses it and then runs the success branch.